When the wechat login or account-bind response can't be read, decrypted or parsed, the presenter rethrows the failure as an unchecked exception, and that can crash the app. The failure should go through the same error path as network errors. Logging must also not break when the message is null.

Right now the onNext handlers in Wechatpresenter wrap the read/decrypt/parse step in a try/catch. The catch turns any Exception into a RuntimeException thrown out of onNext. In the observer framework this probably either crashes or gets rerouted in ways that aren't clear. Network errors go to onError, which only logs with Log.e. The simplest fix, already suggested by the observer's shape, is to call onError(e) from the catch in both the wechat and bind handlers. Then every failure lands in one place. I'm not adding a view callback here. onError still only logs, so the view gets no notification, same as before.

One edge case: Log.e fails if the message argument is null, and many exceptions, such as parse failures, carry a null message. Prefixing with an empty string keeps the logging call from throwing. A test should feed a malformed or undecryptable body into onNext for each handler and check that nothing is thrown. It should also check that the error is logged, including for an exception whose message is null.